The small floating video view broadcasts its new width and height under a generic "video size" event name. That name does not say which view resized, so subscribers cannot tell it apart from other video size changes. The event should be named for the small video view's size update, so listeners know exactly what they are reacting to.

In SmallVideoView, after the layout params are adapted (and, in the landscape branch, after logging and calling updateVideoSizeListener), the code posts VideoSizeEvent(params.width, params.height) on the default EventBus. The payload stays the same: width and height from params. Only the type changes, to UpdateSmallVideoSizeEvent in com.tencent.wemeet.sdk.event, and the import changes with it. This matches the wider cleanup of event names that is happening elsewhere, such as the repeat-date, repeat-times and host-panel events. I am keeping the EventBus approach rather than reusing updateVideoSizeListener, because other modules probably subscribe through the bus and not through this view.

EventBus routes events by class. Any @Subscribe method that still takes the old type will quietly stop receiving, with no compile error if the old class remains. So I need to check every subscriber and any other place that posts the old event, and update them together. The event class itself needs to be defined or renamed in the sdk event package. A test should show that resizing the small view delivers the new event type with the same width and height to a registered subscriber.